Ad request tasks currently log only two events: the start of a request and a failed load. A timed-out request shows up only as a generic failure. Shows, clicks, closes and rewards of the displayed ad are never recorded, so the analytics can't show how units actually perform after loading. We want each of these steps recorded: timeout, show, click, close and reward, each with the network, unit and elapsed time, and with the ad's sub-network where that applies. Logging should only happen once the stats library has been started, so that early events don't go to an uninitialised logger.

Right now AdRequestTask logs through AdEventLogger in two places. The start of a load calls logRequest, and fail calls logRequestFail. Both are guarded only by config != null. The timeout runnable just calls fail("timeout"), so a timeout looks like any other failure with the message "timeout". onShown, onClicked, onClosed and onRewarded only forward to the request's AdViewListener and log nothing. The analytics therefore have no record of what happens after an ad is delivered.

The other gap is the guard itself. config != null says nothing about whether the stats library is running. I want a single predicate, logging(), that requires both a config and ActivityLike.getInstance() != null, since the stats library is started in ActivityLike.init. Every log call in the class should go through it, including the two existing ones, so the rule lives in one place. I should probably check that ActivityLike.getInstance() really returns null before init and is cheap to call.

For the timeout, I log a separate ad_request_out event before calling fail, using logRequestOut with the unit, network and elapsed time. fail still logs ad_request_fail afterwards, so a timeout yields both events. I'm keeping that on purpose so existing failure counts don't change. The check on !finished matters: if the task has already finished and the runnable fires anyway, we must not report a spurious timeout. fail removes the callback, but a runnable that is already running isn't stopped by that.

The event methods each log before notifying the listener. Show, click and close include the sub-network of the loaded ad's result. I need a small null-safe helper for this, because loadedAd or its getResult() can be null, for example when an event arrives without a delivered ad. Reward doesn't take a sub-network in logRewarded, so it gets only network, unit and elapsed time. A sinceStart() helper avoids repeating the arithmetic. The new and changed log calls in this class all end in sampleRandom(). logShow, logClick, logClose, logRewarded and logRequestOut have to exist in AdEventLogger with these signatures, so I need to check that. The class comment should list the events that are logged.

A test should pin down several things. With ActivityLike not initialised, nothing is logged, even with a config. A timeout logs request_out and then request_fail once. A timeout firing after deliver logs nothing extra. Show, click and close pass a null sub-network when there is no loaded result, without throwing. Each event still reaches the listener regardless of whether logging is enabled.